When the server pushes a log upload request with log key "1", the app should send its whole log folder as one zip archive that the server can open. Today that archive cannot be relied on to be complete. A truncated archive is useless for diagnosing field problems, so every log upload must produce a complete, readable zip.

In `ZipHelper`, both branches write their entries through `addToZip`, one for a single file and one for each item of a folder. Each then calls `callback.onSuccess()` right away, while the `ZipOutputStream` is still open. A zip's central directory is only written when the stream is finished or closed. So whatever the callback does next, probably reading the file for upload, can see an archive with no directory that `ZipFile` rejects. Whether and where the stream is closed later still needs a look. I could move the callback after a close in a finally block. Calling `zos.finish()` before `onSuccess()` in both branches is smaller, though. It completes the archive without changing who owns and closes the stream, and `finish()` followed by a later `close()` is harmless.

The test extends the existing upload checks in `SystemJobsTest`. It creates `com.belrevel.logs` under external storage and writes `a.log` into it. It then pushes `SyncUploadLog` with log key "1" and waits for `belrevel.zip` to reach the test server. Finally it writes those bytes to a temp file and opens it with `java.util.zip.ZipFile`. That pins down two things. The archive is complete enough to parse, and the folder's files sit at the archive root, so the first entry is named `a.log`.